The list activities in the mobile library app compare server result codes against bare string literals such as "000000", "888888" and "-1". The same literals recur in setData across many screens, including this database list screen, and some also use a raw 0 for a transparent list selector. This is error-prone: a typo in one copy silently breaks error handling, and changing a code means hunting through every activity. The result codes should be defined once and referred to by name everywhere, and the selector color should read clearly as transparent. Behaviour must stay exactly the same.

In CommonDBZHActivity, setData first decrements pageNo whenever resultCode isn't "000000", so the failed page is requested again next time. It then branches. On "000000" it calls processLoginResult and sends HDL_SUCCESS afterwards, so the handler sees the newly arrived page. On "888888" it sends HDL_HTTP_ERROR. On "-1" it loads R.string.server_error into mErrorMessage and sends HDL_SERVER_ERROR. Any other code falls through to the final branch. initViews sets the list selector to new ColorDrawable(0). None of this is wrong, but the codes are duplicated as literals across CommonDBEGActivity, NewInfoActivity, AcademicSearchResultActivity, BookListActivity, RecommendPurchaseActivity and others. A single mistyped copy would compile and misroute errors.

I'm replacing the literals with named fields on Constant in com.misaren.mobielibrary.util: HTTP_SUCCESS, HTTP_ERROR, SERVER_ERROR, plus SESSION_ERROR for the "200005" check in RecommendPurchaseActivity. I considered a per-activity private constant or a shared base-class method, but these checks are spread across unrelated activities, and a plain constants holder is the smallest shared point. I keep each comparison's call shape as it is, whether constant.equals(resultCode) or resultCode.equals(constant), so the only thing that changes is where the value comes from. I also swap ColorDrawable(0) for ColorDrawable(Color.TRANSPARENT), which is the same value written readably.

The constants must hold exactly "000000", "888888", "-1" and "200005", or routing silently changes, so I need to check that in Constant. The existing comments still spell out the literal codes, which is harmless documentation. Every other activity that compares these codes needs the same substitution and the Constant import. A test should feed each code into setData and assert the same handler message as before, that pageNo is decremented only on non-success codes, and that mErrorMessage is set on the server-error branch.